In the server jobs test, one check that the client field `field_1755` holds no value is written as an equality comparison against null. It should state its intent directly. A reader should see at a glance that the test expects nothing there, and a failure should report that an empty value was expected.

In the guest scenario, the test presses N, draws a red stroke, and clicks at 560 462. It then checks `guest.client.field_1755` with assertEquals(null, …), waits, and confirms that the first inventory stack is red wool. Comparing against a literal null works, but it buries the intent. When it fails, the message reads the same as assertNull's: "expected: <null> but was: …". JUnit's assertNull is meant for exactly this, so I'll switch to it and add the static import next to the existing assertEquals, assertFalse and assertTrue imports. What `field_1755` represents is unclear from its name. Probably it is the currently open screen, so null would mean the click closed it.

The behaviour being pinned down stays the same: after the click the field must be empty, and the red-wool check still follows. No other assertions need to change.